When a workout is finished, the sensor warm-up that follows never gets its timeout scheduled, so the app can stay stuck warming up sensors. After finishing a workout, warm-up should time out the same way it does for any other warm-up.

In the finish path, RecordManager calls sensorPrepareHandler.prepare() while hasStartedRecording is still true, and clears the flag only at the very end, after the pending workout is handed to PendingWorkoutManager. prepare() probably checks that flag and skips scheduling the warm-up timeout while a recording looks active. So the warm-up started here never gets a timeout. The fix is to clear hasStartedRecording just before prepare(). I could move prepare() below the final clear instead, but that would change where it sits relative to recordTimer.reset() and statsDataManager.onStopRoute(), and I don't want to risk that ordering.

I keep the final clear and rewrite its comment, because the old comment's claim that start and recover stay blocked until the hand-off no longer holds. Whether anything between prepare() and the end of the method can let start or recover in now needs a look. It is probably all synchronous on one thread, but I should check. A test should confirm that finishing a workout schedules the warm-up timeout, and that hasStartedRecording is false once the method returns.